The security-product variant's stop script should write a fixed admin shutdown command. Only the server host and admin port come from the answers; the user and password no longer do. The variant test should check for this fixed command instead of the answered admin login.

Today the task that writes the start and stop scripts builds the weblogic.Admin FORCESHUTDOWN line from the $ADMIN_SERVER_USER$ and $ADMIN_SERVER_PASSWORD$ tokens. With the example answers, the test therefore expects "-username alesadmin -password example-server-pass" in ales/bin/stop_management_system.sh. The script task is moving to a literal "system" and "weblogic" login in both the .cmd and .sh branches. Only $seville.SCM_HOST$ and $seville.ADMIN_PORT$ still go through substitute. The domain-script task is also moving off the answer tokens, to a literal "weblogic" user. I leave that pairing alone and only need the test to follow the stop script.

In the test, only the assertion on the stop script changes. It should look for "-username system -password weblogic FORCESHUTDOWN". Including FORCESHUTDOWN pins the whole tail of the command, not just the credentials. The other checks stay as they are: the database.url property, the start script existing, and the nonzero exit for an invalid port. The comment above the test should describe the stop script as shutting the admin server down, no longer as holding the answered login.